The welcome-screen user observer implements an interface named k0 with a single method named a, and it reads an unused PROPERTIES array. That makes the code hard to follow. It should read as a standard lifecycle observer and keep the same behaviour on the welcome screen.

WelcomeUserObserver implements l.r.k0 and overrides a(Object). The method casts the value to User, null-checks the activity and ignores a null user. It also copies WelcomeLoggedInUserActivity.PROPERTIES, typed as an array of s.y.l_2, into a local that nothing uses. The names give no clue that this is a LiveData observer. I am switching it to implement androidx.lifecycle.Observer with onChanged(Object), because that is what the code already does. I am dropping the dead PROPERTIES local and its s.y.l_2 import rather than keeping them around.

The same rename applies to the login, landing and signup observers, and the listeners and runnables that hold the same dead local lose it too. Whatever registers these observers probably needs a look, so that it passes them to observe and no longer relies on the old interface. A test should feed a User and check that the welcome text updates. It should also feed null and check that the welcome text and analytics are left untouched.